Copying a group object through LeptonObject.copyObject does not work. A group has no mesh, so copying one breaks. Even when a copy is made, its scale is lost, so the copied subtree would not land where the original does. Copies of a scaled group should keep the group's scale, and the copied children should end up with the same world matrices as the originals.

The copy constructor takes position, pivot, alpha and billboard mode from the source, but never its scaleX/Y/Z. It also assigns desc to itself instead of taking obj.desc. It clones obj.mat with new int[obj.mat.length], and that probably throws for a mesh-less group whose mat is null. Even then, a scaled group's copy would transform its children with unit scale. tempMatrix is also not given a fresh array, so I give the copy its own, the same as the other per-object matrices. I'm guarding the mat copy with a null check rather than making mat always non-null, because other code likely treats null as "no mesh". Sharing obj.mat is not an option either, since the comment says mat is the one thing each copy owns.

The test builds a scene with a group scaled by 2 that holds a child "car" carrying a matrix transform translating by 3 in x. It copies the group and runs calculateAllTransforms. It pins that the original car's worldTransform[12] is 6, which shows scale times translation. It then checks that "car_Clone_0" has exactly the same worldTransform, so both the copied scale and the copied child's matrix transform are checked.